Several special-symbol checks in this activity always answer "no". Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any character from its list of special symbols: ( ) * + . [ ] ? / ^ { } and backslash. The text clearly contains "+" and "?", yet every check returns false. Each check should return true whenever the text includes at least one listed symbol, and false only when it includes none. Similar checks elsewhere in the project have the same fault and should end up behaving the same way.

Each of these helpers follows the same pattern. It builds a String[] of one-character symbols, sets a boolean `a` to false, and loops over the array. If the fixed literal "判断是不是特殊符号+-@?," equals the current entry, it sets `a` to true and breaks. The literal is many characters long and every entry is one character, so `equals` can never succeed. The loop always runs to the end and the method reports false. The comments above the comparisons already say this. They describe the fault, not the behaviour anyone wants.

The cause is the wrong comparison. The intent is "does the text include this symbol", which is a containment test, not an equality test. I'm switching each comparison to `contains(list[i])` and keeping the loop, the flag, and the early `break` unchanged. I considered two other routes. One is to build a regex character class from the list and call `matches` or `find`. That is a poor fit because almost every entry is a regex metacharacter, so each would need escaping and that invites new mistakes. The other is to loop over the characters of the text. That works, but it rewrites more than the one wrong call. `String.contains` is a plain literal substring search with no regex interpretation, so "+", "?", "." and the single backslash are all matched literally. That is exactly what I need.

Edge cases are few. The backslash entry is one character in the array, and `contains` finds it literally, so no escaping is involved. None of the entries is empty; an empty entry would make `contains` return true. The characters "-", "@" and "," appear in the text but not in the list, so they do not by themselves make a check true. With this literal, "+" is the fourth entry and produces the first hit, so the loop breaks early and the result is true. Because the input is hard-coded, every one of these methods now returns true where it used to return false. Callers that branch on the result will probably take a different path than before, and they still need a look.

The explanatory comments must go with the fix, because they claim the method always returns false, and that stops being true. The same `equals` pattern exists in other classes, such as WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter. They should get the same correction and the same comment cleanup so the project stays consistent. Any remaining copies elsewhere probably need the same treatment, and that still needs a search.

A test should call each of these helpers and assert true. Where a helper can be exercised with different text, the test should also check that text with none of the listed symbols gives false. It should also check that text containing only "-", "@" or "," gives false, which confirms the list is still honoured and not just any punctuation.